The reflection utilities use an exception class whose name carries a stray numeric suffix. Some callers check it with one method name and some with another. Callers should use a single, plainly named reflection exception with one consistent way to ask whether a failure should be logged.

In SynapseServerWorkerCorrelationInterceptor, the correlation-id lookup catches ReflectionException2 and logs it at debug level when debug is enabled. The same type is imported and caught or declared across the agent: JDBC probes, Axis caches, webservice readers, JMX extraction and RabbitMQ accessors. Some of those callers ask isSilent() and others ask isSuppressed(). The suffix and the two names for one check make the code harder to read. I am settling on ReflectionException with isSuppressed(). Renaming the exception class is probably part of the same effort.

In this file only the import and the catch type change. The catch does not call either method, so its debug logging stays as it is. Every other user has to move over too: the throws clauses in readCount, readStringMap, evaluate and extract, and every isSilent() call. A compile of the whole agent will catch any file I miss. A test should confirm that a reflective failure in the interceptor is still caught and does not escape, and that isSuppressed() still keeps quiet failures out of the warn logs.